The TTS install prompt in SpeechHelper sends users to the vendor's Chinese voice package over plain http. On current Android versions and browsers that link can be refused or redirected, so users may never get the package. Both download links, including the API 27 one, should use https.

When the user accepts the install prompt, SpeechHelper builds an ACTION_VIEW intent. On devices where Build.VERSION.SDK_INT is exactly 27 it points at the separate tts_chinese_lx.apk package. On every other level it points at tts_chinese.apk. Both URIs use the http scheme. Browsers and download handlers are increasingly strict about plain-http downloads, so the hand-off probably fails or shows warnings on some devices. I'm changing only the scheme to https on both branches. The host, the paths and the API 27 split stay the same.

This relies on the vendor server serving the same files over https. I haven't confirmed that, so I need to check it before shipping. If only one branch changed, the API 27 path would behave differently from the rest, so both have to change together. Nothing else in the dialog flow changes, including the recheck that the activity hasn't finished before launching.

A test should capture the intent on both paths, SDK 27 and any other level. It should check that the data URI has the https scheme and the unchanged path for that API level.